The config use cases that live under app.config.usecases have been given new names, but the cart summary interactor factory still imports and declares the old ResetRateAppTimestampUseCase and RetrieveAppConfigurationUseCase types. It no longer lines up with the rest of the config module, and it will probably stop compiling once the old types are gone. The factory should refer to the config use cases by their current names, as the other interactor factories are meant to. It must still build a CartSummaryInteractor from the same sixteen dependencies in the same order, so dependency injection keeps working.

Today CartSummaryInteractorFactory imports ResetRateAppTimestampUseCase and RetrieveAppConfigurationUseCase from app.config.usecases. Its static create method takes sixteen dependencies and passes them positionally into the CartSummaryInteractor constructor. The Javadoc warns that the argument order must match that constructor exactly. One or both of the same two config use cases are referenced in several sibling factories: PaymentInteractorFactory, OrderInteractorFactory, LoginInteractorFactory and ProductInteractorFactory3. RegistrationInteractor is also affected, and it still imports them from an appconfig package, and AppConfiguration from configuration. The config use cases are now known as ConfigUpdateTimeUseCase and ConfigDataUseCase, both in app.config.usecases, and every consumer has to follow.

My fix in this factory is narrow. I swap the two imports and change the declared types of the two affected parameters. ResetRateAppTimestampUseCase becomes ConfigUpdateTimeUseCase in the slot right after LongConfigFetcher. RetrieveAppConfigurationUseCase becomes ConfigDataUseCase in the slot right after LongConfigPoller. I leave the parameter names resetRateAppTimestampUseCase and retrieveAppConfigurationUseCase as they are. The names now read a little out of step with their types. Renaming them would touch the forwarding call too, and it would drift from the sibling factories, which keep the same names. The body is untouched, so the positional forwarding and the order the Javadoc insists on stay the same.

The main risk is positional. LongConfigFetcher, the timestamp use case and LongConfigPoller sit next to each other, so every slot has to keep its place. The two renamed types are distinct classes, so a swap between them would probably fail to compile, which gives some protection. Beyond this file, I still need to check that the CartSummaryInteractor constructor declares the new types in those same positions. I also need to check that the DI module providing these use cases binds the renamed classes, and that no remaining code imports the old names.

A test should call create with sixteen distinct mocks and check that the resulting interactor holds each one in the expected slot. It should especially cover the ConfigUpdateTimeUseCase and ConfigDataUseCase instances around LongConfigFetcher and LongConfigPoller. A successful build of the whole interactors package also confirms that no stale imports remain.